When the app starts and nothing answers at the configured service URL, the login screen doesn't treat it as being offline. The failure is handled like any other error, so the user gets the generic error message instead of the offline message, and there is no clear way to try again once the server is back. A refused, closed, unknown-host or timed-out connection should produce the offline message and a Retry button. Retry should fetch again and bring up the normal login form. I'd also like the fingerprint opt-in and the pre-login links covered by tests.

Today the request path in WebServiceClient catches IOException and RuntimeException, stores the exception on the result and marks it as an error. It says nothing about what kind of failure happened. The only ready-made unsuccessful login result is ConsumerLoginResult.getConsumerLoginResultGenericError, which sets STATUS_GENERIC_ERROR and the all_genericerrormessage text. So a connection that never reached a server looks the same as a server that answered badly. The login screen has an offline message and a Retry label, but the client never tells it that the failure was a connectivity problem.

The cause is the missing classification at the point where the exception is caught. That catch block is the one place that knows the exception type, so I'll decide there. SocketException covers refused connections and resets, and ConnectException is a subclass. UnknownHostException and SocketTimeoutException cover DNS failures and timeouts. For those I'll set result.loginResult to a new offline result. Any other IOException, or any RuntimeException, keeps the current behaviour. markError still runs in every case, so callers that only check the error flag see no difference.

In ConsumerLoginResult I'll add an offline factory next to the generic one. Both will share a small private builder that takes a string resource id. The status stays STATUS_GENERIC_ERROR, and the message becomes all_offlinemessage. The null-context guard stays as it is, so the message is null when there is no app context. I'm not adding a separate status value, because anything that switches on the status would then need updating. The cost is that callers can only tell the two apart by the message, or by how LoginActivity inspects the result. I still need to check how LoginActivity decides to show textview_login_offlinemessage and the Retry label, and whether it reads this result or its own login_offlinemessage string. The test asserts the login_offlinemessage text, so that is the string the screen has to show.

There are edge cases. A timeout on a slow but live server will now read as offline, which I think is acceptable for the user. Exceptions wrapped in a RuntimeException won't match the instanceof checks, so they stay generic. Retry has to fetch again using the URL that is current at click time, not one captured at startup. Otherwise the test step that switches the service URL back to the stub server would not recover.

The offline test gets a port it has just closed. It opens a ServerSocket on port 0, reads its port, closes it, and points AdvancedOptionsPrefs at that address. It then waits for the offline message to be shown and checks the Retry label on the primary button and that the username field is hidden. After restoring the stub URL it clicks Retry and expects the username field to appear and the offline message to be gone. That pins down both the classification and the recovery.

While I'm in the test class I'll add the two missing journeys. For fingerprint opt-in, I enable FEATURE_FINGERPRINT, mark hardware as detected and fingerprints as enrolled on the shadow FingerprintManager, and clear FingerprintPrefs.showFingerprintPrompt. The test then checks that the fingerprint ad is visible, taps enable, presses the positive dialog button, and asserts the flag is set and the login form comes back. For the pre-login links, new user should start NewUserActivity. Resources should start ScreenActivity with a serialized Screen whose uri is /prelogin/resources and whose title is Resources. That test relies on the stub server's bundle providing those values, which I need to confirm.